The per-type array on the game canvas called randomDelays actually holds land prices, not delays. Every buy, upgrade and rent calculation reads it. The misleading name makes the pricing and rent code hard to follow. It should be named for what it holds, with behaviour unchanged.

GameCanvas fills a 40-entry int array with values from (abs + 500) % 500 + 500, which falls in 500..999 unless random.nextInt() returns Integer.MIN_VALUE, whose Math.abs stays negative. It calls that array randomDelays. Nothing in the code shown uses it for timing. The Player code uses it as the base of the buy/upgrade price, 500 + value * (level + 1), of the built-lot rent, level * value + 500 per lot, and of the unbuilt rent, value + 250. The name looks like leftover guesswork, and it misleads anyone reading the money logic. So I'm renaming the field to landPrices. The initialisation stays exactly as it is, so the generated numbers do not change.

The field is public. Every reference has to move with it: the buy/upgrade branches and both rent paths in Player, the comments that cite the formulas, and the price and rent helpers in BoardTest. A project-wide search should confirm nothing else reads randomDelays. Existing tests only need the new name, and they should still pin down the prices and rents they already check.